Use cases and repositories report a missing auth token by hard-coding the error code -21 in many places, and one reports a missing user as -20. I want these codes named in one shared place, so the meaning is clear and the value can't drift between call sites.

Right now VerifySMS returns early with DataState.error(ApplicationError(applicationCode = -21)) when authToken is null. The same literal shows up across GetDefaultCard, DeleteCard, GetCards, GetOrderHistory, LoyaltyRepository, UpdateUserRepository and GetUserDetails, and GetUserDetails also uses -20 for the missing-cached-user case. SetDefaultCard even writes it as (-21).toShort(), which suggests ApplicationError's code type is Short. So whatever shared constant I reference needs to pass into that constructor without each call site converting it. I'll reference APP_ERROR_NO_TOKEN and APP_ERROR_NO_USER_ID from rs.bellelia.mobile.ui.util. Whether they exist there with the right type still needs a look, and if not they need adding.

I'm keeping the value the same, not renumbering, so the UI code that matches on -21 and -20 keeps working. The flow behaviour stays as it is: same early return, same emission. A test should confirm that a null token still yields an error whose applicationCode equals -21, and that a missing cached user still yields -20.